The edit-profile screen's view no longer builds. The code it depends on has been renamed: the media picker, the action sheet builder, the profile row helpers, the layout binding's view ids, the activity-service accessor, the system-bars padding helper and the presenter/view contract. The view still uses the old names everywhere. It also implements an interface with an unclear name where the module's dependency-injection component belongs. It is internal, although the screen probably needs to be built from outside its module.

Bring the view in line with the current APIs so the screen compiles and behaves exactly as before. That covers avatar picking, the progress label, the field rows, the settings buttons and the phone country updates.

Right now EditProfileView is written against names that have moved. It imports activityService from the services package and reads it as a property. It builds the MediaPicker with stateId, pickerOptions, MediaPicker.PickerOptions and activityRegistry. It calls applySystemBarsPadding(this) and evicts the picked image with Picasso.get().i(...), a call whose name is unclear. It addresses binding views named progressText, progressBar, profileFieldsView, buttonsView and contentView. It builds rows with createSingleLineInputView, createEmailView, createPhoneView and the other create-helpers, and it gets icons from context.loadDrawable. It also implements j8.a_2, whose meaning is unclear, and overrides validateViews and showData from ProfileFieldsView. Every one of these must match what its dependency now exposes, or the class does not compile.

The neighbouring code shows the target. The presenter now has bindFieldsView, onAvatarSelected, onDoneClicked and showContent, and it reads fields from the view through getFields(). So the view's overrides become getFields and bindDescription. The model resolves its collaborators with by inject(), so the unclear interface should become KoinComponent. The model also now imports loadScaledDrawable, which is the icon loader the settings header should use. ProfilePhoneView already takes a ProfileField.Phone.PhoneNumber.

I will rename the call sites in this view rather than add compatibility aliases in the dependencies. Aliases would keep two vocabularies alive across the module, and the other call sites are already moving to the new names. The rewrite changes names, not logic. The remove-photo sheet item still calls presenter.onDoneClicked(), the presenter now holds the remove-photo work under that name, and the onSuccess callback still evicts the cached image before showing it. Progress animation, row rebuilding, validation filtering and the phone-country loop keep their structure. The class also loses its internal modifier, probably so the screen can be created from another module.

Some spots need care. The field-values container now takes a type argument. For the phone row I read it as get<ProfileField.Phone.PhoneNumber>, which fits what the phone row helper expects. In bindValues the lookup becomes get<Any?>(id) followed by the existing cast to PhoneNumber?, so the comment about the cast still describes what happens. The binding renames also need a second look. The field rows go into contentLayout. The settings header and buttons go into headerLayout. The reveal runs on footerLayout. I should confirm in the layout that these containers are the ones the old ids pointed to, or the buttons and reveal will land in the wrong place. The MediaPicker options object keeps its positional arguments, front camera, true and false, so their order has to match the new Options constructor.

Other parts of the module have to agree: the ProfileFieldsView and ProfileEditView interfaces, the row helper files, the ActionSheetDialog builder (title, icon, action), the MediaPicker constructor, the binding XML ids and the activityService() accessor. I expect most of these are already updated alongside. The Koin module definition should still construct or inject this view the same way.

A test should inflate the view with a fake presenter. It should call bindDescription with groups covering every field kind and check that the rows appear in contentLayout, with one category header per group. It should also check that the settings header plus one row per button land in headerLayout, and that a second call rebuilds instead of appending. Further checks: getFields returns only invalid ProfileFieldView rows with a field. bindValues sets the country on phone rows from a stored PhoneNumber. The progress label starts at 0 and tracks the animation.